The attributes-by-type-and-state editor still reads from its property and workflow maps as though they held plain Objects, casting every lookup to WIProperty or to a typed list. The maps themselves are already declared with generic types, so these casts are redundant noise. They produce compiler warnings, make long conditions such as the inherited-attribute checks hard to read, and hide what the code is actually doing. The wanted outcome is that all reads from these maps rely on the declared generic types, with no change in editor behaviour. The same cleanup applies to similar spots in other editor classes.

Throughout the class, reads from fPropertyTypeMap are cast to WIProperty. This happens when properties are built for types and categories, when required-workflow and resolution properties are created, in the label provider that greys out cells whose property is missing or has no attributes, in addAll, and in the inherited-attribute computation. findOrCreateTypeState and findOrCreateTypeResolution cast reads from fTypeWorkflowMap and fTypeResolutionMap to List<TypeState> and List<TypeResolution>. Since these are the target types of the casts, the maps are probably declared with those value types already. That makes the casts redundant, and the list casts may also be raising unchecked warnings. I still need to confirm the exact field declarations before relying on this.

The fix is simply to drop the casts and let the generic declarations supply the types. Some put calls store subclasses, namely RequiredWorkflowProperty and RequiredWorkflowResolutionProperty. Those are assignable to WIProperty, so the value type is consistent. For the edit to compile without casts, the maps' value types have to be exactly WIProperty and the matching List types. If any map is still raw, the cast-free code will fail to compile. So checking the declarations is the real prerequisite.

I could also restructure the repeated pattern of calling get and null-checking, then calling get again for getAttributes, into a single local variable. That is tempting, especially in the long label-provider condition and the inherited-attribute method. But it changes code shape beyond the cleanup. I keep the double lookups as they are so behaviour stays identical line for line, and only remove the casts. Likewise, the inner loops still use a raw Iterator with a cast on each element (TypeState, TypeResolution, ModeledElement). I leave those alone for now, because converting the loops is a separate change with its own risk. The cast on getTypeState() to TypeState also stays, since its declared return type may not be TypeState.

There are no edge cases in behaviour. A cast on null succeeds, so the null returns that feed the null checks work the same with or without the cast. Identity comparisons such as state != element and res != element are untouched. The only observable risk would be a ClassCastException that the old casts could once have thrown if a wrong type slipped into a map. The generic declarations probably already prevent that at compile time.

Other classes follow the same habit and should be cleaned in step. EditorPresentationAspectManager casts map.get(key) to List<AbstractPresentationDescriptor>. ApprovalsTab does the same on getPresentations().get(...). Both presumably rely on the presentation map already being typed with that list value, which I should verify. Other editors probably contain the same pattern and need a search.

A test is mostly about compilation, plus regression coverage of the attribute computations. It should pin down three things. First, entries that share a type or category are merged into one property. Second, inherited attributes for a TypeState include the type's, the category's, and the category-state's attributes, but exclude the element's own. Third, for a TypeResolution, the attributes of the state, the type, and the corresponding category resolution are collected. A label-provider check should confirm that elements without attributes still get the mid-shadow foreground.